Calls to StringUtils.isEmpty across the codebase carry an explicit (CharSequence) cast on String arguments. The cast is noise, makes simple empty checks harder to read, and is repeated in many files. The wanted outcome is plain isEmpty calls everywhere, with the same behaviour as today.

In RestAuthPolicyAction, three checks cast a value to CharSequence before calling StringUtils.isEmpty. These are showAdvanced, which decides whether populateForm resets the form, and remotePath and remotePolicy, which add "common.error.required" errors. The same pattern appears in many other classes. As one comment in CsrForm says, the cast exists to choose the CharSequence overload of isEmpty. The reason for dropping it now is probably that the utility class no longer has a competing overload that makes a plain String call ambiguous, or that such an overload now has the same semantics. I still need to confirm that in the StringUtils classes in use, including com.ralreza.util.StringUtils. If a String or Object overload with different null handling still exists, removing the cast would quietly change behaviour.

I prefer removing the casts everywhere over keeping them and documenting why. A single call form is clearer, and the change has to cover every call site together, including the ones in files not yet checked. The edge cases are null and the empty string, both of which must still count as empty. A non-empty value such as a whitespace-only string must stay non-empty unless the overload being resolved to now trims. A test should pin down required-field errors for a null remotePath and an empty remotePath, and that a non-empty showAdvanced skips populateForm.